Deleting a medal on the "more medals" screen can remove the wrong row. If the list reloads while the confirm dialog is open or the request is in flight, a stale index removes some other medal, or the removal throws and is only logged. The medal actually deleted should disappear.

Right now the activity captures the adapter position when the delete dialog opens. It passes that position through `deleteMedal(medalId, position)`. The presenter never sends the position to the server; it only hands it back to `deleteMedalSuccess`, and the view then calls `itemBeans.removeAt(position)`. If `setNewData` or load-more reshapes `itemBeans` in the meantime, that index points at a different row or past the end. The request already carries `medalId`, which stays correct however the list has shifted. So I'll drop the position from the contract and the presenter and return `medalId` to the view on success.

In the view I'll remove rows whose `itemVo?.medalId` equals that id. Header and separator rows probably have no `itemVo`, so they never match. If the medal is gone after a reload, nothing is removed and nothing throws. `removeAll` also clears any duplicate rows for the same medal. Plan headers and separators stay as they are. A test should reload the list before the success callback and check that exactly that medal's row is gone.